Order list rows always have their clickable state forced back, on every bind, to whatever it was when the row was first built. Any later change to a row's clickability is silently undone. Rows should keep the clickability they are actually given, with no snapshot being replayed.

In OrderListAdapter's getView, a newly built row view stores v.isClickable() into the holder's rowClickable field before being tagged and cached in rowViews[pos]. On every later bind, the code resets visibility and then calls v.setClickable(orderholder.rowClickable). So whatever clickability the row had at creation is pushed back each time the view is refreshed. This clobbers any change made to the row's clickability afterwards, and the holder carries a field whose only job is this replay. I'm removing the capture, the restore, and the field itself rather than trying to keep the snapshot in sync. The snapshot is taken once, at creation, so it cannot reflect later state anyway.

Other places that touch row clickability still need a look, to confirm nothing relied on the reset. A test should bind a cached row, change its clickable state, rebind it with show both 1 and not 1, and check that the state sticks.